The title row's view references were renamed to titleView and subtitleView, but the TitleRowBindingImpl class still refers to the old creditInfoText and titleText names. As a result, the row binding no longer lines up with its views and probably does not build. The class should use the new names, and each view should keep getting the same text as before.

Today the TitleRowBindingImpl constructor clears the lookup tags on creditInfoText, rootLayout and titleText. It then marks the root and forces a first full pass. In the execute step, when any bit in mask 0xd is dirty, the credit info string goes to creditInfoText. When any bit in mask 0xb is dirty, the title string goes to titleText. The fields these calls use are probably declared in TitleRowBaseBinding, which now names the text views titleView and subtitleView, so every reference here has to follow.

I am only renaming the fields. viewModelCreditInfoText now goes into titleView, viewModelTitle into subtitleView, and the tag clearing uses the same two names. The dirty masks, the constructor arguments and the rootLayout handling stay as they are, so the rebind behaviour does not change. The layout file and any callers still using the old field names need a check. The sign-in action binding gets the same kind of rename. A test should bind a model, then change the title and the credit info one at a time. It should confirm that each value lands in its intended view and that the other view is left alone.